The request sender can get stuck or misbehave. When its thread is interrupted between retries, it keeps retrying and loses the interrupt. A server that accepts the connection and never answers blocks the request forever. A failed body write leaves the connection open. Requests should stop, time out or clean up properly.

Right now the retry loop sleeps WAIT_TIME_BETWEEN_RETRY between attempts. If that sleep throws InterruptedException, the code only logs it with Ln.e and goes on to the next attempt, and the interrupt flag is cleared. Whoever interrupted the thread, probably a job being cancelled, has no effect. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop so the caller can see it. Swallowing the exception or only restoring the flag would leave the retries running, so neither is enough.

The connection sets only a connect timeout. A server that accepts the connection but never replies blocks the read with no limit. I will also set the read timeout from Configuration.getRequestTimeout(). When writing the body fails, the method returns null and leaves the connection open, so I will disconnect it first. Tests should check three things: an interrupted sender stops retrying and keeps its flag set, a server that never answers fails within the timeout, and a failed write leaves no connection behind.